The page details header uses a circular icon component whose class name, c_2, says nothing about its purpose, so it is hard to understand and maintain. The component should carry a descriptive name that shows it is a rounded image view, and every usage should follow.

Right now PageDetailsView declares its icon field as com.facebook.ads.internal.view.component.c_2 and builds it with new c_2(context), then calls setFullCircleCorners(true) and sizes it to 32 dp-scaled pixels. The name c_2 is unclear. What the code does with it, enabling full circle corners on an image icon, suggests a rounded image view, so I'm renaming the class to RoundImageView. This is a pure rename with no behaviour change. The field declaration and the constructor call here both move to the new name, and setFullCircleCorners and the layout params stay as they are.

The class file itself gets renamed in the same package. Every other file that references c_2 also needs updating, and I still need to search the project for those. I'm keeping the fully qualified reference here so I don't add an import or risk a name clash. There's no new logic, so a compile of the whole project is the main check. A quick look that the page details icon still renders as a circle confirms nothing was lost.